IosLinearLayout gets its styleable attribute array from VulkanMapRendererAdapter, a map-rendering class that has nothing to do with a layout widget. This couples a plain UI view to renderer code. The view should read its attributes from its own generated resource declaration, so it stays self-contained and keeps working if the renderer changes.

Right now the IosLinearLayout constructor calls obtainStyledAttributes with VulkanMapRendererAdapter.iosLinearLayoutAttrs, and it imports app.render for that one field. The file already imports com.velronia.best_food.R, so the generated R.styleable.IosLinearLayout is the natural source for the attribute ids. I switch to that and drop the renderer import. RoundLinearLayout has the same dependency through roundLinearLayoutAttrs, so I change it the same way, and there I also need to add the R import.

Before switching, I need to confirm that a declare-styleable named IosLinearLayout exists in the resources and declares the same attributes, in the same order, as the old array. The indices that setTypeArray reads rely on that ordering. If it differs, the top and bottom line flags would be read from the wrong slots. After that, the renderer's attribute arrays probably have no remaining users and can be removed. A test should inflate the layout with each line flag set and check that the flags are read correctly.